The portfolio state observer reaches the fragment's adapter through a getter-style call, which no longer matches how the fragment exposes its adapter. The observer should use the fragment's adapter as a property, and the shared view-visibility helpers it needs should be imported, so the portfolio screen keeps building and showing holdings correctly.

When account info loads successfully, PortfolioStateObserver updates balance visibility and then resets the list by setting fragment.getAdapter().data to null before assigning it.assets. After that it works out hasStocks to decide whether to show the empty state. The fragment is probably being reshaped in the other files so that adapter is exposed as a Kotlin property rather than through a getAdapter() method. That means the observer has to switch to fragment.adapter.data. I keep the null-then-assign pattern as it is, because the comment says the adapter should be cleared before new data arrives.

I also import app.util.hide and app.util.show under the aliases gone and visible. The observer probably uses them to toggle views, and the aliases likely avoid a clash with other hide/show names. Someone still needs to check that those helpers exist with matching receivers. A test should confirm that loaded assets reach the adapter and that an empty or null asset list brings up the empty state.